The Kochi account test spells out the whole login by hand (menu, drawer, e-mail, password, button) because the shared login journey always types the password "secret1", while the seeded customer there uses "curry123". Customers with other passwords should be able to use the shared login journey too, so tests don't duplicate the login steps.

Right now Journeys.logIn(device, email) taps daily_menu_img, opens drawer entry 4, types the e-mail, always types "secret1" as the password, and returns the result of tapping login_btn. The Kochi test in AccountJobsTest can't use it because Ravi's password is "curry123", so it repeats the same five steps inline using drawer(kochi, LOGIN). If the login flow changes, this copy falls out of step. LOGIN is probably the same drawer index 4 the helper uses, but I should confirm that before relying on it.

Rather than adding a second, separate helper or copying the flow again, I'll overload logIn with a password parameter. The existing two-argument version will just delegate with "secret1", so current callers keep the same behaviour. Then the Kochi test calls the three-argument form and ignores the returned Activity, because it opens MY_ACCOUNT next. The test should still pass with the user_info_first_name field showing "Ravi".